The note list adapters and delegates still use the unclear holder type `e_2` as their view holder parameter. They should all use the adapter library's `BaseViewHolder` instead, so that the holder type is readable and consistent across the note and share-dynamic lists.

Right now ShareDynamicAdapter extends d_2<Parcelable, e_2>. Its delegates (ShareDynamicChapterDelegate and the others) extend a_2<Parcelable, e_2> and bind through e_2 methods such as c(id). The adapter and its delegates share one holder type parameter, so I can't change it in one place. I have to change the adapter's generic argument and import, and do the same in every delegate that registers with it. NoteDetailAdapter's onViewAttachedToWindow and onViewDetachedFromWindow overrides also take the holder type, so they change too.

I'm not adding a wrapper or an alias. I'm only swapping the type to BaseViewHolder. This works only if BaseViewHolder really provides the c(id) lookup and getItemViewType() that these classes call. That needs a check before I rely on it. A few neighbouring imports, such as ImageLoader2, ToastUtils and StringUtils, need their packages corrected as part of the same pass. A build across all the note adapters will confirm that nothing still refers to e_2, and that each delegate's b() type still matches the codes ShareDynamicAdapter's d() returns.